The online class messages screen no longer compiles. The class model and message model now expose nullable values, so building the Firebase chat path from the class code and overriding the voice-play callback no longer type-check. The chat screen needs to build again and keep working as before.

In updateUI the fragment builds the chatroom reference by chaining the class code into the Firebase path with child(mClass.online_class_code). It also overrides onVoicePlayClicked with a non-null MessageModel parameter. Both break because, probably, OnlineClassModel.online_class_code is now a nullable String and the adapter's click interface now declares the item as MessageModel?. The details fragment is being adjusted the same way, so I should mirror it here.

For the path, I will assert non-null with !!. I choose that over a null-safe early return because a class without a code has no chatroom at all, so failing fast matches the sibling fragment. The override only needs its signature to match, since its body is empty. Other callers of these models still need a look. A test should open the messages screen for a class that has a code and check that messages load from the expected "messages" node.